If the user leaves the verification-code screen while a confirm or resend request is still in flight, the reply arrives after the fragment is gone. The callback then calls getResources() and builds messages on a detached fragment, which can crash the app. The static countdown timer also keeps ticking after the screen is destroyed. Late replies should be ignored quietly once the user has left, and the countdown should stop when the screen goes away, so that backing out never crashes and leaves nothing running behind.

Today the Volley success and error callbacks for the confirm and resend requests dismiss the shared ProgressDialog. They then go straight on to parse "r" or to call Utils.reportMessage(getContext(), getResources().getString(...)). If the fragment has been detached by then, getContext() is null and getResources() throws. Separately, countDownTimer is a static field that only a successful confirm or the back button cancels. Any other way of leaving, such as the activity being finished or the system destroying it, leaves the timer ticking against a screen that no longer exists.

I will keep dismissing the dialog first, because it must close on every path. After that I will return early when getContext() is null, in both onResponse and onErrorResponse of both requests. Cancelling the Volley requests with a tag on stop would also work, but it touches queue setup that is probably shared elsewhere. The null-context guard is local and covers a reply that is already being delivered. For the timer, I will override onDestroy and cancel countDownTimer when it is non-null, and update the field's comment to list onDestroy. Because the field is static, onDestroy will cancel whatever timer it holds at that moment. If another instance replaced it, that instance's timer stops too. I accept this because only one code screen should be live at a time, but it is worth keeping in mind.

The same detached-callback pattern exists in HotlineFragment and DialFragment, so I will give their callbacks the same guard. Other fragments making Volley calls probably need a look too.

A test should finish the host or pop the fragment while a confirm or resend is pending. It should then deliver a success reply and an error reply, and assert that there is no crash, no message is reported, and the dialog is dismissed. It should also check that the timer is cancelled after onDestroy.